The link-mic permission request in the audience fragment uses a bare number, 100, both where it asks for camera and microphone access and where it checks the result. This is part of a wider effort to stop using scattered magic request codes so that the request and result sides can't drift apart. The permission request and its result check should share one named code.

Today, when a viewer taps to link mic and isn't already linked, the fragment calls requestPermissions for CAMERA and RECORD_AUDIO with the literal 100. In onRequestPermissionsResult it matches on the same 100 before checking grantResults and starting the link. The two sides only agree because someone typed the same number twice. The same pattern is being cleaned up elsewhere, where 33333 and 1000 are becoming constants on the activities that own those flows. So I'll point both sites here at a named code, TCUtils.REQUEST_RECORD_PERMISSION, rather than making a private constant in the fragment.

I still need to confirm that TCUtils defines that constant. I also need to check whether anything else sends or expects 100 for this purpose, because if the value changes those places must follow. The grant logic does not change, including the rule that an empty grantResults counts as granted. The comment that mentions "request code 100" should be updated to match. A test should check that a granted result under the shared code starts the link, and that any other code is ignored.